Two test classes, SignUseCaseTest and RequestApiTest, each carry an identical private helper that asks the OS for a free TCP port for their stub servers. This duplication should go: both tests should use one shared way of picking a port, so later fixes only need to happen in one place.

Right now SignUseCaseTest and RequestApiTest each define a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket through try-with-resources. The two copies are byte-for-byte the same. The tests use them to give their stub HTTP backends a port. I am moving to a single static freePort on AppTestBase and importing it statically in both tests. I am not making the tests extend AppTestBase. Both are Robolectric classes with their own runner setup, and a static import keeps their setup untouched.

Behaviour should stay the same. The usual race is still there, since the port is released before the stub server binds it. That was already true before, so I'm not fixing it here. The java.net.ServerSocket imports become unused and can go. AppTestBase probably needs a look to confirm its freePort is public and static with the same throws clause. Both test classes should still pass unchanged.